Validating or parsing an argument list against a Definition changes the stored definition arguments themselves. Their name, value and command flag get overwritten, so a second validation, or anyone reading the definition afterwards, sees stale parsed data instead of the original definitions. Parsing should leave the definition untouched.

Right now the validation method sets originalDefinitionList from getDefinitionList(), which probably hands back the live list. It then walks that list and calls tempArgument.parse(arguments[i]) on each element. The comment next to that call already says it: parsing overwrites the name, value and command flag of the stored definitions themselves, not of copies. So each validation corrupts the definition for the next one. Optional arguments and command detection could then act on values left over from an earlier input.

I'll get a copy of the list instead, through a new copyDefinitionList() method. Copying only the list isn't enough, since the elements are shared. It has to be a deep copy, which means the argument type needs a copy constructor or clone. I still need to check that type for nested mutable state. After the copy, the stale comment goes. Parsing and counting non-optional arguments otherwise work as before, just on the copy. The test should validate twice with different inputs and check that the second result doesn't depend on the first. It should also assert that getDefinitionList() still returns the unparsed originals afterwards.